On the vote screen, unticking a choice that was ticked earlier still sends that choice when the vote is submitted. If the server rejects the vote, the user gets no message and the submit button stays disabled. Only ticked choices should be sent, and a failed vote should show "投票失败!" and let the user try again.

In the adapter's onCheckedChanged, the current code stores isChecked into isSelected for the position. When the box becomes checked, it walks the rest of the list. The unchecked path never takes the item's vote id out of selectedList, so a choice that is ticked and then unticked stays in the list and goes out in the apply request. The simplest fix is to remove list.get(position).getVoteItemId() from selectedList whenever isChecked is false. This matches how the id is probably added when the box is checked, and it avoids rebuilding the list from isSelected at submit time. If every choice ends up unchecked, the list is empty. How the submit path treats an empty list still needs a look.

In the task that handles the apply response, the current branch only parses the JSON. I'm adding an else branch that shows the "投票失败!" toast and calls vote_go_tv.setEnabled(true), so the user can retry. The test helper check should return its CheckBox. A new test should tick a choice, untick it, submit, and assert that nothing is sent to VoteService apply.